The player fragments that host a text player don't expose what callers and subclasses expect. There is no `viewModel` accessor and no loading dialog to dismiss when loading finishes, and the base class needs the shared fragment base. The checker screens should build and show a loading state.

BasePlayerFragment currently extends ViewBindingFragment directly. It keeps the tool view model in a lateinit `shiViewModel` and has no loading UI. Other code probably refers to the fragment's view model as `viewModel`, and the checker flow needs a dialog that can be dismissed once the view model reports that loading is done. I'll switch the superclass to BaseFragment<T>. I still need to check that BaseFragment takes the same ViewBinding type parameter and keeps `binding` and the lifecycle hooks, such as onPause, that this class overrides.

I'm making `viewModel` a getter over `shiViewModel` rather than renaming the field. That way existing assignments keep working, and reading it before init still fails in the same lateinit way. The dialog is created lazily with requireContext(), so it must first be touched only while the fragment is attached. A test should confirm that `viewModel` returns the same instance as `shiViewModel` and that the dialog is only built after attach.